When a token refresh is rejected, the app clears the stored tokens but keeps the cookies it has saved. Stale session cookies then outlive the logged-out session and can ride along on later requests. A rejected refresh should wipe the cookies as well.

Today the `TokenAuthenticator` takes an `AuthApi` provider and a `TokenStore`. On a `RefreshFailed` result it calls `tokenStore.clear()` and returns null. A `RefreshUnavailable` result, or a refresh that threw, leaves everything as it is. The cookie jar is wired into the OkHttpClient separately and the authenticator has no handle on it, so a rejected refresh leaves the persisted cookies behind. The fix is to give the authenticator the cookie jar as a third constructor argument, typed as `CookieStore`, and clear it next to the token store only in the `RefreshFailed` branch. The comment there says only a rejected refresh ends the session, so the other branches should not touch cookies.

Every place that constructs the authenticator has to pass the jar. In the component's provider switch, case 18 should pass `persistentCookieJar.get()` cast to `PersistentCookieJar`. I should probably check that this type satisfies `CookieStore`. `NetSetup` needs the same update, passing the same `cookieJar` the client uses. A test should check three things: a `RefreshFailed` clears both stores, a `RefreshUnavailable` leaves the cookies in place, and a refresh that throws leaves the cookies in place.